Tapping 立即更新 (update now) in the update dialog should download the new package to the end, show 100%, and then ask Android to install it. Today that path is not exercised under Robolectric, and the completion callback touches the dialog's views from FileDownloader's own thread. A test should prove that a download completes, shows 100%, and hands off an install request of the package-archive type.

Right now `blockComplete` in UpdateDialog sets the progress bar and the percent text to 100, dismisses the dialog and calls `installApk()`. FileDownloader calls that method on its own thread, where the dialog's views may not be touched. `completed` then follows on the UI thread. I plan to empty `blockComplete` and leave a comment saying `completed` does the 100% and the install. I should check that `completed` really does both, so that the work is not done twice or skipped.

Under Robolectric the download never runs, because binding FileDownloader's service yields a null binder. So the host shadow `InProcessServices`, registered in robolectric.properties, creates that service on the main looper and hands its binder to the connection. It also points `MessageSnapshotFlow` back at a `MessageSnapshotGate`, so the app side hears progress again.

The existing PersonalCenterTest case already checks that the dialog shows V1.1. It then clicks `R.id.tv_update` and waits for a started activity on `again`. Inside the wait it idles the main looper by 10 ms each round, since FileDownloader posts its news to the UI on that delay. Once an activity has started, the test asserts three things: `percent_text` reads "100%", and the next started intent has action `ACTION_VIEW` and type "application/vnd.android.package-archive". That covers both the final UI state and the install handoff.